Several places read shared preferences using a bare literal `0` for the file mode. Readers then have to remember that this means private access. Replace these magic numbers with the named Android constant. The intent becomes obvious, lint stays quiet, and behaviour stays exactly the same.

In OpenSubjectClickListener, mode 9 casts the instance to ReferenceWrongSubjectFragment. It then reads "car_type" from the "android_driving_test" preferences, passing 0 as the mode, and uses the result as "license_type" for the router. ReferenceWrongSubjectFragment itself reads the same preference file the same way. HomePageTabFragment reads "study_reminder_prefs" with 0 as well. The value 0 is numerically equal to Context.MODE_PRIVATE, so the literal means private access, but nothing in the call says so.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. This changes nothing at runtime: the same file, key and default of 1 (or "20:00" for the reminder time) are used. I prefer the named constant to a comment or a local val because it is the documented API and lint recognises it. I should probably also search for any other getSharedPreferences calls still passing 0. No new test is needed beyond confirming that the stored car type is still read and passed through unchanged.